The base activity's toast helpers are hard to use correctly. Their names do not say whether they take literal text or a string resource id. The second argument is a duration, and it sits next to a possible resource id, so a call like showToast with an int is ambiguous to anyone reading it. Activities and fragments across the picker app call these helpers many times, including the order detail, scan order and back-stock screens. Each helper should have a name that says what it shows, and every call site should use the clear names. What users see on screen must not change.

In this order detail activity, every message goes through the inherited showToast(String, int) helper with a text and a duration. That covers the network-unavailable notices for whole-order cancel, order modification and money trial, the missing cancel reason, the cancel-reason fetch failure, the cancel success, the back-task success, order completion and the generic onErrorMessage path. The text is either a literal Chinese string, a getString result or a server message. The second argument is usually Toast.LENGTH_LONG, but the back-task success passes 2000.

The problem sits in the base class, not here. The helper names do not say whether the first argument is text or a resource id. There is also a sibling showToastRes(int, int) that fragments call through hostActivity. With two int-bearing overloads under similar names, it is easy to pass an id where text is expected, or to misread which int is the duration. I am renaming the helpers so the name carries the meaning. The text variant becomes showToastText. The resource-id-with-duration variant becomes showToastByDuration. I keep the parameters and their order exactly as they are, so each call site only needs its method name changed.

I considered leaving the old names and adding clearer ones beside them. That would leave two ways to do the same thing, and the confusing overloads would keep attracting new callers. A clean rename makes the compiler find every caller for me. Any call I miss, in this file or elsewhere, fails to build instead of silently using a different overload. I also considered merging the helpers into one method that takes an object and inspects its type. That moves the mistake to runtime, so I am not doing it.

The rename has to reach well beyond this file. ScanOrderWareDetailActivity, PicOrderDetailActivity and BackStockEmptyFragment all call these helpers. The fragment calls both the text and the resource forms on hostActivity. Other callers probably exist in screens I have not opened yet, so I will rely on the build and a project-wide search rather than memory. I want to be careful with call sites that pass a getString result. Those stay on the text variant. Converting them to the resource variant would also be correct, but it is a separate cleanup, and keeping them as text keeps this change mechanical.

The arguments must pass through untouched. Some callers pass durations that are not the usual constants: 2000 here and in PicOrderDetailActivity and ScanOrderWareDetailActivity, and 0 in the fragment. Whatever the base helper already does with those values, it should keep doing, so I copy each duration over exactly. I also leave the surrounding control flow alone. For example, onCancelOrderSucceeded shows the toast before dismissing the progress dialog, and the completion path toasts and then calls finish(). The order of calls around the toast stays the same.

For verification, the build is the main check, because any caller left on a removed name will not compile. Beyond that, a test or a quick run on a detail screen should confirm that each message is still shown with the same duration. Two paths cover the main flows. Triggering whole-order cancel while offline should show the network notice and return without calling the presenter. Feeding an error into onErrorMessage should dismiss the progress dialog and show the given message. A base-class test should also check that both renamed helpers still produce a toast with the given text or resource and the given duration.